Binding classes import TextBindingAdapter and BindingAdapters from scattered packages such as textbinding, bindings, bindingadapters and app.binding. The same adapters also go by different method names. Every binding should use one shared adapters package and one consistent set of method names, so the bindings compile together and stay maintainable.

This GameInfoLottoXlBinding already takes BindingAdapters from the adapters package, but it still imports TextBindingAdapter from textbinding. In the branch that invalidateAll sets (bit 2), it calls BindingAdapters.initView on firstText. Other bindings reach the same helpers through other packages and other names: initView, styleText, setupClickable, setImageRes and setDescription. The consolidation puts them all under adapters, with styleTextView as the single name for the text-view styling call. That means this file needs its import moved to adapters.TextBindingAdapter and initView renamed to styleTextView. I am not adding a compatibility alias under the old package, because that would keep the split alive.

Nothing else changes here. The include still gets setFlag(Boolean.TRUE) only on a full invalidate. Other bindings need the matching renames too. I still need to search for remaining references to the old packages and names. A build of every binding is the real check. A test could confirm that after a full bind firstText is styled and the overview include's flag is TRUE.